Auto-selecting a task breaks when the caller passes no skip list. Any task in the queue that the user cannot take, such as one without the ACQUIRE action, makes the selection fail with a NullPointerException instead of moving on to the next task. Callers without a skip list should still have unavailable tasks passed over and get the first task they can take. Separately, getting the shared AutoTaskUtil instance from several threads at once can build more than one instance.

Both selection paths in AutoTaskUtil, the one that queries by group with an ordering and the one that queries by view, loop over the returned tasks. In each loop there are two places where a task that cannot be used, for example because taskContainsAction(task, "ACQUIRE") is false, is handled by adding its task ID to skipTaskIds and then calling continue. That call assumes the list always exists. A caller that passes null for skipTaskIds fails on the first such task. I am keeping the continue exactly as it is and only guarding the add with a null check at all four sites. That way the task is still skipped, and the ID is only recorded when there is a list to record it in. I could have created an empty list whenever the argument is null, but the IDs would never reach the caller, so there is nothing to gain over the guard.

getInstance does a lazy check-then-create on a static field without any locking, so two threads can each build an instance. Making the method synchronized fixes this with no change in behaviour. A test should call autoSelectTask on both overloads with a null skip list against a queue whose leading tasks cannot be taken. It should check that the first task that can be taken comes back, for example task-1 for the group query and task-3 for the view.